UserProfile can't be built from the serializer's bitmask form, where each element that was read is flagged by a bit. Other models such as PaymentProduct, which holds a list of UserProfile, are moving to that form, so UserProfile needs it too. A profile without type, id, name, accountId, retainOnLogin, createdAt or updatedAt should fail with a missing-field error naming the field. Absent description, category and providerId should become null.

Right now UserProfile only has its primary constructor with named, defaulted parameters. Nothing maps a read mask to those parameters, so a missing required element can't be reported the same way as in the sibling models that are getting the same treatment. I'll add a secondary constructor. It takes seen1 plus one nullable argument per property, in declaration order, and bit i stands for element i. That order matters: type is bit 2, and the optional description, category and providerId are bits 7, 8 and 9. If a bit is off by one, one property's presence is read from another element's bit without any error.

For most required fields I'll call the shared seenElement helper, passing the bit, the value, the field name and "UserProfile". For type I'll throw MissingFieldException inline, as the other models do for some of their fields. I haven't confirmed what the helper does beyond the bit check, so that still needs a look. The optional fields fall back to null rather than throwing. Tests should check three things. A mask without bit 2 throws naming "type". A mask without bits 7–9 gives nulls for those fields. A full mask reproduces every value.